The talk-type values passed to EditTalkActivity are bare numbers (0, 1, 2) scattered across the picture picker, the video picker and the editor. Nothing ties those numbers to what they mean, so a mismatch between sender and receiver is easy to introduce and hard to notice. The values should be named and shared in one place.

SeletePictureActivity defaults its TalkType field to 1 and puts 1 into the talktype extra in two places before starting EditTalkActivity. SeleteVideoActivity does the same with 2, though it puts 2 into the extra in only one place. EditTalkActivity.init reads the extra with a fallback of 0, which probably means plain text. Only comments record which number is which type, so any edit on one side can quietly break the other. I'll have EditTalkActivity own named constants (TEXT, PICTURE, VIDEO) and make every sender and the default in init use them. I'm keeping the plain int extra rather than moving to an enum or a Parcelable so the intent format stays the same.

The constants have to keep the values 0, 1 and 2. Any remaining checks that compare TalkType to literals, probably in EditTalkActivity's branches, still need a look so they switch to the names too. A test should start EditTalkActivity with each extra and with none, and check that having no extra gives TEXT.